When a kid enemy finishes its snowball attack, it never gets going again. It stays in its firing state, throws again, and never walks off. After the attack ends, the kid should walk away in the direction it was throwing, so the field clears and play keeps flowing.

In the state machine's fire handling, when the random roll ends the attack, the code sets `finished` and sends `targetX` to 1000 or -1000 depending on `isThrowingRight()`. It never changes the enemy's state, so the kid stays in STATE_FIRE and the next update goes back into the firing branch. My fix is to set the state there as well, alongside the target: 106 when throwing right and 105 otherwise. I expect those match the move-right and move-left constants on EnemySprite, but I still need to confirm that. Setting the state keeps the change local. The alternative is to make the fire branch infer "finished" from `targetX` on later ticks, which would spread the logic around.

The test spawns a kid from the left, puts it in STATE_FIRE throwing right, and swaps `RandomGenerator.random` for a Random whose `nextInt` always returns 0, so every roll ends the attack. I restore the real Random in a finally block. The test calls `updateEnemy` at most 10 times while the kid is still firing, then asserts STATE_MOVE_RIGHT. The loop bound makes the test fail rather than hang if the kid stays in STATE_FIRE.